In the playlist manager's loading method, the local that holds the loaded playlist has a terse two-letter name that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

loadPlaylist declares a local named lp and starts it at null. It assigns the result of playlistLoader.read(this) to lp only inside the freshness branch. That branch runs when maxAgeInMillis is zero or less, or when the file's age is between zero and the max age, and it then sets FRESH. lp is returned at the end of the method. On the STALE path, and on the path that sets ERROR_LOADING, lp stays null. The name lp is cryptic. Calling it playlist matches how the class already names things, for example playlistToSave in savePlaylist. The other activity is getting the same kind of cleanup: bool, attrSet and d become changed, toolbarTheme and display.

This is a rename only, so the declaration, the assignment and the return all have to change together. The freshness condition, the status calls and the null-on-stale behaviour stay untouched. I should probably check that no field or parameter named playlist is in scope, so the new local doesn't shadow anything confusingly. No new tests are needed. Existing coverage of the FRESH, STALE and null returns should keep passing unchanged.